Several names in the library say the wrong thing, and some code carries clutter that hides what it does. In the preferences class, the version-resource lookup stores its result in a variable called `temp`. The object-retrieval helpers cast results that should already have the right type. Elsewhere, parameters and fields are misspelled or misnamed, such as "expendable" for expandable and "activity" for a fragment. I want these read-throughs cleaned up so the names match their meaning, with no change in behaviour. That makes the code easier to maintain and to call correctly.

In the preferences class, the version block reads the `R.string.version` resource into a local named `temp`. It then compares that value against each `VERSION_*_STRING` constant in turn to pick the matching `VERSION_*` value. The comment above the block says an unknown string, or a failure reading the resource, falls back to `VERSION_TEST`. The name `temp` tells a reader nothing, so I rename it to `versionString`. This is a pure rename. The order of comparisons, the assigned constants and the fallback all stay the same.

The four `retrieveObject` and `retrieveUserSpecificObject` overloads each cast the store's result to `(T)` before the null check that returns `defValue`. The store calls take a `TypeToken<T>`, so their return type is probably already `T`. If so, the cast is redundant and only adds noise and an unchecked-cast hint. I drop the casts and leave the null-or-default logic alone. Before I settle on this, I still need to check the store's method signatures. Without the cast, the code only compiles if they really do return `T`.

The same clean-up reaches other classes, and a few of those renames touch public surface:
- `EIRequirementErrorMessageSimple.getMessage` names its argument `eiFormItem`; it should be `eiFormError`, since that is its type.
- `EIDetailTable` has `isExpendable` and `isExpended`, in its fields and in its constructor parameters; they become `isExpandable` and `isExpanded`. The fields are protected, so subclasses that use them need the same rename.
- `EIFormError.setErrorString` sets `errorCodes`, so its name is wrong; it becomes `setErrorCodes`. Every caller has to be updated, including any in apps built on the library.
- `SpidApplication.nativeFunctionRequested` takes an `EIFragment` but calls it `activity`, in both the parameter and the Javadoc; both become `fragment`.
- In `EIPermissionUtils.checkPermissions`, the flag `viewed` actually means the permission should be asked for, so it becomes `shouldAsk`.

Because nothing is meant to change at runtime, tests should confirm the existing behaviour still holds:
- each version string maps to its constant, and an unrecognised string falls back to `VERSION_TEST`;
- the retrieval helpers return `defValue` when the store yields null, and the stored object otherwise;
- an expandable table still toggles when its title is clicked, and a non-expandable one stays visible.